The group tab's rotating ad banner misbehaves when the fragment's view is torn down and rebuilt. The auto-scroll timer keeps running after the view is destroyed. Tapping the banner when no ad images are loaded can crash. The placeholder "no image" page may be missing. The banner should stop cleanly, restart on return, and tolerate an empty ad list.

Today onCreateView reuses a cached rootView, detaching it from its old parent, but does nothing about mTimer. Nothing cancels that timer when the view goes away, so it probably keeps posting to doHandler against a detached view. I want an onDestroyView override that cancels mTimer and removes pending what=1 messages from doHandler. When the cached view is reused and mTimer exists, I cancel it and call timeTask() again. That assumes timeTask() builds a fresh Timer, because a cancelled java.util.Timer can't be rescheduled, so that still needs a check. I'm cancelling in onDestroyView rather than onPause so the banner keeps rotating while the fragment is merely paused.

The click listener calls imageADs.get(position) without a bounds check, so a click when imageADs is empty or shorter than the pages throws. I return early when position is at or beyond its size. In the page-building path, an out-of-range position falls back to noImageView, which may be null. I create it lazily from rootView's context.

Tests should cover three things. After onDestroyView, no further scroll messages arrive. Returning to the tab restarts rotation. Tapping with an empty ad list doesn't crash.